Two plugin services can be handed the same stub service when they are allocated at the same time. This happens because the list of matching stubs is read before the allocation lock is taken. Allocation of a free stub should be atomic so that concurrent callers never collide on one stub.

In `alloc`, the call to `stubServiceManager.findMatchStubOf(pluginServiceInfo)` runs outside `synchronized (lock)`. Only `allocStrategy` runs inside it. The comment already says that selection and occupying a stub happen under one lock. But the candidate list is a snapshot taken before the lock, so a caller can wait on the lock with a stale list. That list may still show a stub as free after another thread has taken it. Whether the returned models reflect live occupancy, or whether `allocStrategy` re-checks state, still needs a look. Either way, holding the lock over the lookup removes the window.

The simplest fix is to move the lookup inside the synchronized block. That makes the whole sequence of match, select and occupy a single critical section. It costs a little more time under the lock, which is acceptable for allocation. The return value and the null handling stay the same. A test should start many threads that each allocate the same plugin service, then assert that no two callers receive the same stub, and that callers beyond capacity get null.